Several Jobs test classes each build an app-protocol frame themselves and feed it to the example host as a postValue call on the com_lib channel. The channel string, the JSON envelope and the sequence numbering are repeated in each class. Posting a command with a payload should be one shared host step, so the tests stay short and agree on the wire format.

In DataTableJobsTest, post() makes a Frame and prepares it with the command, the concatenated parts and Endpoint.APP. It encodes the frame with ++sequence, hex-encodes it with ExampleHost.hex and hands a hand-built "com.tbbpower.plugin.method/com_lib postValue" string to host.handle. BleMasterJobsTest does the same with its own seq counter, and PortJobsTest does it with a fixed sequence of 1. Putting this in ExampleHost as a post(command, payload) method removes the duplication and the per-class counters. Endpoint is then no longer needed in these tests, though DataTableJobsTest still imports Frame, and whether it still uses it needs a look.

The new method always encodes with sequence 1, the way PortJobsTest does. I should check that the service does not reject or merge repeated sequence numbers. DataTableJobsTest matches answers by command + 1 and never by sequence, so that should probably be fine. The existing tests should still pass unchanged. AppProtocolJobsTest can use the helper too, except where it needs the raw frame to corrupt a block.